The catalog test, DataCatalogsTest, still checks the blocks creative tab registration. Other files are changing in this same effort, and the test should stop depending on that tab so it keeps compiling and stays focused on the data catalogs. The wanted result is a test suite that builds and passes without any reference to the creative tab class.

DataCatalogsTest imports LDCreativeTabs and has one assertion, that LDCreativeTabs.BLOCKS.getId() is non-null. The same test method also checks ItemStatCatalog weapons, LDItems.ITEMS_BY_NAME, LDSoundEvents.SOUNDS_BY_NAME, EquipmentSlotCatalog, FurnitureGeometry and StorageGeometry. The creative tab class is probably being removed or reworked in the other files, and I still need to confirm that. If it is, this import and assertion are the only coupling here, and the test would stop compiling. Even if the class stays, a registry-object id check says little about the data catalogs, which are what this test covers.

I'll drop the import and that single assertion and leave every other check as it is. I won't move a replacement tab check into this test. If tab registration still needs coverage, it belongs with whatever now owns the tabs. After this, assertNotNull may have no other callers in this file. If so, its static import will be unused, so I'll check that and remove it too. The remaining assertions should still pin down the catalog contents.